When the outline sample model is read, the Customer agent type comes back with fewer elements than the saved file holds. The outline reports "Customer 9" where it should report "Customer 12". Main, Simulation and Optimization look right. Reading has to keep every element Customer carries so that nothing a user saved is quietly lost on load. Unknown tags must still be skipped, and conversion must still log nothing.

The tests build an outline of the loaded model: each agent type's name with a count, followed by the experiments. For the outline fixture the reader currently yields "Main 14" and "Customer 9". Customer probably contains some kind of element, or elements nested inside another one, that the reader does not map. Those entries are probably dropped the same way the skip path drops an unknown tag like Hexagon, so three entries disappear without any error. The fix belongs in the reading and conversion side, probably in ObjectModelSerializerImpl or the element mapping it uses, and that still needs a look. The tests only need their expected count changed to 12. I do not want to make the unknown-tag path more lenient in general. That would hide real problems, and anUnknownElementTagIsSkipped still has to pass with Hexagon ignored.

The expectations should pin down several things. Customer reads as 12 while Main stays at 14. The clean load stays consistent with the edition and produces an empty conversion log. The count is the same whether the file has an injected unknown tag or an extra custom experiment that makes the model inconsistent with the edition. That last case shows the recovered elements do not depend on the consistency check.